On the detail screen the system bars behave backwards: rotating to landscape brings them back, and returning to portrait hides them. Landscape should hide the bars and portrait should restore them. Leaving the screen also leaves the embedded web page running instead of shutting it down.

In setRequestedOrientation, a request of 0 currently reapplies the saved uiOptions. A request of 1 snapshots the decor view's current system UI visibility into the uiOptions field and then applies the hide flags. On Android, 0 is landscape and 1 is portrait, so the branches are swapped. That is probably why full-screen playback keeps its bars and portrait ends up immersive. I am only exchanging the two conditions. Each branch body stays as it is, and other values still just go to the superclass. The same-named local in the hide branch holds only the hide flags and does not overwrite the field. So the snapshot taken when going to landscape is what portrait restores. A test should rotate to landscape and back and check that the visibility flags match the starting value.

Separately, onDestroy only calls super. I am adding a call to mAgentWeb's web lifecycle onDestroy before super, so the WebView is torn down with the activity. The related screens get similar teardown, such as cancelling the countdown in the registration screen.